When the map detail dialog opens for a city whose change-curve average for the chosen pollutant comes back from the server as the dash "—", or is missing, the dialog fails while building its chart. A missing reading already just leaves a gap in the curve. A missing average should do the same: the average line is simply left out, and the rest of the chart still shows.

In MapDetailDialog, the change curve is built by taking the average string from getAverageData for the chart's title and running Float.valueOf on it once per point into the average series. The current comment even says the average must parse as a float, because Float.valueOf throws on null or non-numeric text. Readings already get special handling, since an unusable one leaves a gap instead of going through Float.valueOf. The average gets no such handling, so a server that sends "—" for it, the same way it sends "—" for a reading, crashes the dialog. I want the average to follow the readings: when it is null or equals "—", each point in the average series gets null, so the line draws nothing. I could drop the series entirely, but the chart code probably expects the series in its fixed position, and nulls match how gaps already work. Checking this per point is cheap, though the check could also happen once before the loop. The comment needs to be rewritten to match.

For the test, I can take the real map detail bean for 140100, set its PM2.5 average to "—", and show the dialog with Constant.PM2P5. Then I read the chart view's second series and assert it has 24 entries, every one of them JSON null.